The client-side particle burst in GGClientCastHelper, which throws dirt block particles outward and leaves a slow-rising cosy smoke cloud, stores its spawn position and velocity in locals named d0 through d5. Anyone changing the effect has to count arguments to addParticle to tell which value is the Y offset and which is the vertical speed. I want those values to carry names that say what they are, so the effect can be read and tuned safely. Nothing the player sees should change: same particles, same counts, same spread, same speeds.

The helper spawns three groups of particles in three separate loops. The first is a burst of dirt block particles in a flat disc, where the vertical offset is scaled by 0.3. The second is a set of super boosted dirt particles with a larger explosive force and a height offset from 0 to 1 block. The third is a cloud of CAMPFIRE_COSY_SMOKE that starts within 0.75 blocks of the center and always drifts up by at least 0.02. In all three loops the six values passed to level.addParticle are called d0, d1, d2, d3, d4 and d5. The first three are the spawn position and the last three are the velocity, but only the argument order says so.

That naming is the whole problem. The comments around these locals already explain intent, for example that abs keeps downward-pitched particles moving up, but they refer to a vertical velocity the reader has to map onto d4 by hand. Mixing up d1 and d4, or d3 and d5, would give a quietly wrong effect with no error at all. This pattern appears in other entities in the project too, such as the boulder trail and spike particles, so I am fixing it here in the same spirit.

I am renaming each local to particleX, particleY and particleZ for position, and velocityX, velocityY and velocityZ for movement. Every expression stays exactly as it is. I considered pulling the three loops into a shared spawn helper that takes position and velocity, or building a Vec3 for each, but that would mean new allocations per particle on the client and would touch structure I only want to clarify. Other files use shorter names like x, y, z, dx, dy, dz. I cannot use x, y and z here because the method already uses them for the center, so the particle and velocity prefixes avoid shadowing and make the role plain.

Each loop declares its own locals inside the for body, so using the same six names in all three blocks does not collide. The names explosiveForce, superExplosiveForce, angle, pitch and distance are already clear and stay untouched. Evaluation order matters because random.nextDouble() is called inside these expressions. The declarations keep their order, so the random sequence is consumed the same way and the visual output should be identical for the same seed.

Nothing outside this method should be affected. These are local variables, so there are no callers, no serialized fields and no network payloads tied to their names. The call in the smoke loop gets longer once it passes the full names. I should check that it still fits the project's line-length convention and wrap it the way the dirt calls are wrapped if needed.

Testing a pure rename is mostly about proving it changes nothing. A useful check seeds the random source, records the arguments passed to addParticle for a fixed center, radius and counts, and compares them before and after the rename. It should pin down that vertical velocities for the dirt are never below the +0.3 and +0.5 lifts, and that the smoke's vertical velocity is never below 0.02. Beyond that, a manual in-game cast comparing the burst and smoke cloud is enough to confirm the effect looks the same.